Deep link and voice commands on the TV player need to act like the remote: press and release a key, bring up the playback controls, and close the controls or info overlay. The player screen has no entry points for these, so the commands can't drive playback.

The deep link action handler already calls onKeyDown, onKeyUp and showControls on its uiActionHandler for channel surfing and for showing controls before a seek. The player fragment gives those commands nothing to land on. Remote presses already go through dispatchKey, so I build plain ACTION_DOWN and ACTION_UP KeyEvents for the key code and send them down that same path. That way a command behaves exactly like the physical remote and I don't add a second way into the key logic. showControls is just a down then an up for the given key. It doesn't try to open the controls directly, so whatever the remote key does over the player is what happens. The handler waits 800 ms after it, so the controls have time to appear before the next step. For closing I use uiController.dismissOverlay(true), which covers both the controls and the info overlay.

I still need to check how the handler's uiActionHandler is wired to this fragment. I also need to check whether dismissOverlay does nothing when no overlay is open, since a voice "hide" can come in at any time. Tests should show that onKeyDown and onKeyUp reach dispatchKey with the right action and key code, that showControls sends the down before the up, and that hideControls calls dismissOverlay(true).